The list adapters are hard to read and carry needless noise. Parameters are named arg0 or arg2, and one is misspelled "postion". Locals carry misleading names, such as draftInfo for a measurement row and inlinceStr for the gradient value. There are redundant (TextView) casts on findViewById results and redundant toString() calls on strings. I want these adapters, starting with MeasureListAdapter's getView, cleaned up so that names say what the values are and pointless calls are gone. What each row displays must not change at all, so future maintenance stops tripping over confusing code.

In MeasureListAdapter.getView the parent parameter is called arg2. The row map pulled from dataList is called draftInfo, though it holds a measurement, and the inclination string is inlinceStr. The sketch_id lookup still casts findViewById to TextView, while the sibling lookups for name and length do not. Both blank checks call trim().toString(), where trim() already returns a String. None of this is a bug, but it obscures what the method does. I'll rename to parent, row and gradientStr, drop the cast and drop the toString() calls. Dropping the cast probably relies on the generic findViewById, which the neighbouring uncast lookups already depend on.

The map key "inlince" stays as it is. It is a data key, probably written elsewhere, so renaming it would break lookups. Only the local variable gets a better name. The display rules must hold exactly. A null or whitespace-only gradient shows an empty string, and anything else gets "°" appended. A null length or one that trims to "0" shows "0.000m", and any other value, such as "0.0", is shown as stored with no unit. In the else branch I'll keep the second get("measure_data") and the ""+ concatenation, so the output stays identical.

The same tidy-up belongs in the other adapters and the activity. DataListAdapter has an arg2 and an All_Length cast. ExcelListAdapter and SketchViewAdapter1 have arg0, and SketchViewAdapter1 also misspells postion. GalleryAdapter has a single-letter i and a misnamed phoneLoader, plus the cast on findViewWithTag. ExcelModelActivity has a names array that holds cells and some temporaries it doesn't need. A test should feed rows with a null, blank and numeric inlince, and a null, "0", " 0 " and "0.0" measure_data, then assert the exact gradient and length text before and after.